View lookups across our activities are still written with explicit casts on every findViewById result: title bar views, buttons, edit fields, layouts, and the views passed into the transkey keypad setup. Now that findViewById is generic and infers the target type, those casts are just noise. Lint and the IDE flag them as redundant, and they make the onCreate bodies harder to read. We want the lookups cleaned up consistently in this password activity and its sibling activities, with no change in behaviour. Every view should still resolve to the same widget type it does today.

In onCreate, this activity sets the content view and the custom title. It then fetches tvTitleBar, ivPre and tvClose through getWindow().findViewById, and editText, keyscroll, keylayout, fl_total and btn_confirm through the activity's findViewById. Each result is wrapped in a cast to TextView, ImageView, EditText, ViewGroup, FrameLayout or Button before it is stored in a field. The initTransKey call also does fresh lookups for keypadContainer, editText, keyscroll, keylayout and keypadBallon, each cast inline to FrameLayout, EditText, HorizontalScrollView, LinearLayout or RelativeLayout. None of these casts do anything useful any more. The generic findViewById signature lets the compiler infer the type from the assignment target or the method parameter, so the casts only add clutter and warnings.

The fix is to drop the casts and leave every lookup and id exactly as it is. The alternative would be to keep casts on just the initTransKey arguments to make the types explicit. That only holds up if every parameter has a concrete declared type, and then inference gives the same result anyway. I'll apply the same style here that PincodeActivity and the ICRS import/export and cert list activities are getting, so the codebase ends up uniform.

There are a few edge cases. Inference for the initTransKey arguments depends on that method not being overloaded in a way that makes a bare generic call ambiguous. I should check its declaration, probably in KinfaBaseActivity or wherever it lives, and confirm it compiles. Also, keyScroll and keyLayout are currently cast to ViewGroup when assigned to fields, while the same ids are cast to HorizontalScrollView and LinearLayout for initTransKey. After the change, each site takes its type from its own target, which matches today's behaviour. A wrong layout type would still surface as a ClassCastException at runtime, just as it would with an explicit cast. The getWindow().findViewById calls are generic too, so the title bar views are covered the same way.

Nothing else has to change: no layouts, no ids, no logic. The other activities get the same mechanical edit. There is little to unit test. The real check is that the module compiles with no new warnings and that each activity still inflates and binds its views. A simple instrumentation launch of this activity would confirm that the title bar, the confirm button and the transkey keypad still appear and respond to clicks.